Our type converters for delivery data, including the cash-provider list converter, log through a logging alias, not the standard Timber API. They call Timber.write, a Timber.ActionBar type, and methods named read, write and IconCompatParcelizer, so it is unclear which log level each call uses. We want every call site to use the real Timber package and its familiar facade, with the intended level for each message. Errors from JSON serialization and deserialization should be logged as errors, and the code should be readable and work with the standard library.

Right now the converter imports Timber from timber.alias. In both catch blocks, one around format.encode for serializing the CashProvider list and one around format.decode for deserializing, it takes Timber.write as a Timber.ActionBar and calls read on it. It passes a Throwable that wraps the caught exception, with a trimMargin message that holds the list or the JSON string. The names say nothing about severity. From the text of the messages, "Error in serializing…" and "Error in deserializing…", read is probably meant as error-level logging.

The fix is to import timber.log.Timber and log through Timber.Forest, the standard companion tree, with e for these failures. I could also wrap the alias in a thin adapter, but that keeps the unclear names around and leaves the dependency on the alias in place. I keep the local variable name actionBar so the change stays small, even though its type is now Timber.Forest. The behaviour of the converter stays the same: the same Throwable is built, the same message text is used, the cause is still chained, and the counter arithmetic around it is untouched. Only the logging target changes.

The same mapping has to be applied everywhere else the alias is used. In the other converters read becomes e, in the preference and country-code code IconCompatParcelizer becomes i, and in the scheduler write becomes d. After that, the remaining references to timber.alias still need a search so the alias can be dropped from the build. A test should plant a Timber tree, feed the converter input that fails to decode, and check that an error-priority log arrives with the wrapped exception as its cause and "json value =" in the message.